The editor activation check in GridTableTreeViewer compares event types against bare numbers (5, 3, 1, 4). A comment has to explain what each number means, and it is easy to get one wrong. The check should read in terms of the named activation event kinds, and it should look the same as the other table viewers, with no change in behaviour.

The activation strategy's check returns true for event types 5, 3 and 4 no matter which key was pressed. For type 1 it returns true only when bEnableKey holds: Enter, keypad Enter, F2, or a character that matches the viewer's editor pattern. The numbers only make sense next to the comment that decodes them, so I want to replace them with the named ColumnViewerEditorActivationEvent constants: TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. I'm assuming 5, 3, 1 and 4 map to those names in that order, which matches how the other viewers use them, but I should confirm it against the JFace values before relying on it.

I'll return the expression directly and drop the temporary result variable. I'll also cut the comment down to the part that still adds something, the rule for key presses. SWTTableViewer and GridTableViewer use the same numeric form and need the same cleanup. SWTTableTreeViewer already uses the constants, so there it is only the temp variable to drop. A test should pin down the current behaviour: F2 or Enter on key press activates, an unmatched character does not, and traversal, double-click and programmatic activation always do.